The related-info tab on the game detail screen, which lists related topics, games and posts, no longer builds. The shared pieces it relies on have been reworked elsewhere: the app-wide font field, the game list adapter, the post list adapter and the web page launcher. This fragment still uses their old shapes. Please bring it in line so the tab compiles and behaves as before. Section titles should keep the app font, related games should still fill in when loaded, and tapping a related post should still open it with the game-named title.

Right now the fragment sets its titles' typeface from `AppContext.getInstance().typeface`. It builds a `GameListAdapter` with the activity, the never-assigned `games` field and a "related" string. It uses `PostListAdapter` for posts and fills the games list through `setData` in `mOnGamesCallback`. A post click calls the four-argument `WebActivity.startWeb`. The other screens being moved over the same way show the shared font is now `defaultFont`, so every one of these call sites has to follow the new names and signatures.

Most of the changes are direct substitutions. The font becomes `defaultFont` for both section titles. The games adapter is now built with no arguments and fed through `setGames(list)`. Nothing is lost by dropping `games` from the constructor, since it was always null here and rows only ever arrived from the callback. I'm less sure about the "related" label. I should check whether the new adapter still needs a source tag for analytics or click handling, or whether that moved somewhere else. After `setGames`, `DimenUtil.setListViewHeight(gamesList)` and then `updateVisibility()` still run in that order, so the height is still measured before visibility is decided. The comment above the adapter still mentions `setData`, so I'll want to correct it.

For posts, I switch to `PostTitleListAdapter`. It is built from `getActivity()` as before, and the click handler still reads `post.url`. I still need to check that the items it hands back are still `Post`. `WebActivity.startWeb` now takes two more boolean arguments. I pass `false` for both because that seems closest to the old default, but I'm inferring that. I should check what those flags control and confirm that `false` gives the same page as before. The title logic stays as it is: `game.getName() + "相关帖子"` when a game is set, and an empty string otherwise.

A test should check three things. Both section titles get the app's default font. A games response with a null body leaves the list untouched, while a real one fills the adapter, resizes the list and updates visibility. Tapping a post opens the web page with the game-named title, or an empty one when no game has been set.